In the call participants list, a row can show nothing, or take the wrong participant's fields, when the stored participants are not keyed exactly 0 and 1. One example is a call where only the second participant is set. Anonymous rows can also keep group-paging info and a click handler left over from a recycled view. Rows should always show the right participant, and anonymous rows should look clean and not be clickable.

Right now onBind looks up participants[relativePosition], which treats the row position as a key into the SparseArray. It also decides isSecondParticipant from relativePosition > 0. If the array holds only key 1, row 0 finds nothing and renders empty. In general the position and the key are mixed up, so which participant a row shows depends on the keys being exactly 0 and 1. The fix is to index by position with valueAt, guarded by a check that relativePosition is less than participants.size(), so an out-of-range position yields null as before. isSecondParticipant then comes from keyAt(relativePosition) > 0, because the comment ties secondParticipant fields to keys after 0, not to row order. I also update the field's doc comment to match.

Separately, the anonymous branch resets the disclosure, image and number but not groupPagingInfo or the parent's click listener. Since holders are recycled, a view that was once bound to a named participant probably keeps its paging info and its tap action. I hide groupPagingInfo and clear the listener there. A test should bind a list holding only key 1 and check that row 0 shows it and uses the second-participant fields. It should also check that an anonymous rebind hides paging info and leaves no click listener.